The market test helper holds its own logic for starting MarketActivity against a stub server: it writes the base URL preference, sets up the activity, and polls the main looper until the loading status clears. Other test code probably needs the same launch-and-wait behaviour. Having it in two places lets the copies drift apart. The helper should reuse one shared launch and wait routine instead of keeping a private copy.

Right now Screen.start writes baseUrl under MarketApi.PREF_BASE_URL into the MarketApi.PREFS shared preferences and builds MarketActivity with Robolectric.buildActivity(...).setup(). It then waits until the market_status text no longer equals the market_loading string. Screen.waitFor idles the main looper in a loop, sleeping 20 ms between checks, and throws AssertionError("timed out") after 30000 ms. I am moving both behaviours into a shared StartMarket class, exposed as launch(baseUrl) and idleUntil(done). Screen keeps its method names and only delegates, so existing callers of Screen.start and Screen.waitFor stay unchanged. I could have left the logic in Screen and had other code call Screen. I chose not to, because Screen is a package-private helper bundled with the stub server and the dialog helpers, and the launch logic is the part worth sharing on its own.

StartMarket has to keep the same semantics. It must write the preference with commit before setup, use the same readiness condition, and keep the same timeout and polling behaviour. Otherwise tests that relied on the 30 s window or the synchronous preference write may start flaking. Once it delegates, Screen no longer needs the Context, Looper, Robolectric and ActivityController imports. I still need to check whether RuntimeEnvironment and shadowOf are used elsewhere in Screen before I drop anything else. The existing market tests should pass unchanged, and that confirms the delegation keeps the behaviour the same.